Several activities have a private setup method called `clearCurrentActivity` that clears nothing. It only sets up toolbars, adapters or listeners. The misleading name confuses readers and invites misuse. Each method should be renamed to say what it really does, with behaviour unchanged.

In HomeActivityActivity, `clearCurrentActivity` is called in onCreate right after ButterKnife.bind and setSlidrCanBack, and before `updateUserStatus(page)`. Its body zeroes the toolbar content insets, reads the goToMain extra from the intent and, per the comment, creates listApi and the adapter that the request callbacks rely on. That is view initialization, so `initView` fits. The comment that ties the call order to the first request also names the method, so it has to follow the rename or it will point at nothing.

The same misleading name appears in other activities, and I'm naming each by what its body does rather than using one generic name everywhere. LoginActivity's method sets up the ViewPager, so it becomes `initView`. AboutUsActivity's only wires click listeners, so `initListeners`. ReportActivity's touches the action bar title and toolbar insets, so `initToolbar`. Call order and bodies stay the same, so no behaviour changes. A compile plus a quick launch of each screen should be enough to confirm that. I should also search the project for any remaining `clearCurrentActivity` references, such as a base-class declaration or reflection.